The "about seller" screen, OProdavce, does not build inside the app. It refers to packages and types that do not exist in the project: network, core, annotation, inject, di, dialogs, market.R and common.R. Its dependency injection marker is not one the app recognises, and two Glide calls have unclear short names. The screen should compile against the libraries and packages the app really uses. It should get its API client injected the same way as the other tezmarket screens. It should keep its current behaviour for loading the shop, switching tabs, and subscribing or unsubscribing.

Today OProdavce extends BaseShopActivity from a core package and carries an @ActivityMarker annotation from di. It imports ApiCallback, ApiResponse and Call from a network package, and NonNull and RequiresApi from a bare annotation package. Resources come through both market.R and common.R. None of these line up with the rest of the app, which uses Retrofit, androidx annotations, javax.inject and Hilt, and keeps its resources in tj.tcell.odp.R. The problem is not in the screen's logic. It simply cannot resolve its own dependencies, so it cannot build or be injected.

The sibling screens FirstShow, CategoryDetailedShop and the filter screen are moving to the same mapping, so I will follow them instead of inventing a separate one. The network types become retrofit2.Callback, Response and Call, and each anonymous callback's onResponse signature changes to take Response<T>. The annotations become androidx.annotation and Inject becomes javax.inject.Inject. ApiClient, DatabaseHelper, ShopResponse, SubscribeRequest, SubscribeResponse and UnsubscribeResponse move to tj.tcell.mytcell.presentation.tezmarket.data. ButtonStyles, BaseActivity and ProgressDialogHelper move to tj.tcell.mytcell.utils. ShopPagerAdapter sits directly in presentation.tezmarket. Every common.R reference to ic_back, dialog_background, about_seller and the three seller tab strings becomes tj.tcell.odp.R, which is where layouts like dialog_message will also come from.

For injection I will use @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt_OProdavce. That matches FirstShow and CategoryDetailedShop, and it does not depend on the Hilt Gradle plugin rewriting the superclass. One alternative is to keep a separate BaseShopActivity as the base. I would rather use the shared BaseActivity the siblings use, but I still need to check that nothing the screen calls existed only on BaseShopActivity.

The two Glide calls have unclear names. The chain Glide.with(...).x().load(url).into(logo) matches the shape of asBitmap() followed by load and into, so I will use that. Glide.get(this).c() in onDestroy reads as clearing the memory cache, so it becomes clearMemory(). That runs on the main thread, which clearMemory requires. The logo goes into an ImageView, so bitmap loading is fine there.

Some things stay as they are. The tab code still calls getTabAt(0..2) unguarded, and the comment already warns that fewer than three pages will throw. The unsubscribe and subscribe calls still use a raw Call. The response handling reads errorBody and body in field style, and Retrofit's Response exposes those as methods. That needs a look so the callbacks in fetchShop, the subscribe and unsubscribe paths, and refreshSubscription actually compile against the new type. I also need to confirm that ApiClient is provided by a Hilt module, because the @Inject field depends on it. The further files in this same migration, such as ShopPagerAdapter and the data classes, must really exist at the packages I am importing from.

A test should confirm that the activity builds and that Hilt populates api before onCreate uses it. Launching with a shopId extra should load the shop, set the shop name, and load the logo through Glide. The toolbar title and the three tab titles should resolve from tj.tcell.odp.R. Subscribing and unsubscribing should still refresh the subscription state through refreshSubscription. Destroying the activity should clear Glide's memory cache without crashing.